When the camera floating layer in RunCameraFragment opens, it is supposed to slide up from below over about 260ms, mirroring the close animation. Often it just appears in place with no slide. The open animation should reliably start one full layer height below the screen and glide up to its resting position every time the layer is shown, so opening and closing feel symmetric. A failure during the animation must still leave the layer fully on screen.

Right now the slide-up runs synchronously in the setup path, right after previewContainer.showLivePreview(). It reads view.height, sets translationY to that value, then animates translationY back to 0 over 260ms with DecelerateInterpolator(1.5f) and a FloatingLayerAnimatorListener. The comment already says the quiet part: a height of 0 starts the layer in place. At this point the view probably has not been through a layout pass yet, so view.height is 0. The offset is then 0, the animation goes from 0 to 0, and the user sees no slide.

The fix is to wait until the view has been measured and laid out before reading its height. I could use post(), but that does not guarantee layout has finished. doOnLayout or an OnGlobalLayoutListener would also work. I am choosing a ViewTreeObserver.OnPreDrawListener because it fires after layout and before the first frame is drawn. That means I can set translationY to the real height before anything reaches the screen, and the layer never flashes at its resting position. This also keeps the change to one file with no new dependency, and I add the ViewTreeObserver import. The listener removes itself on its first call so the animation runs only once. It returns true so that first frame still draws, now with the offset already applied.

The existing try/catch moves inside onPreDraw unchanged, so a failure still resets translationY to 0f and the layer is never stranded off screen. The gesture setup that follows stays synchronous and does not depend on the animation. One edge case is a dismiss before the first draw. The pre-draw may never fire, and the listener is simply left on a detached view, which is probably harmless. Another is a view that really does lay out with height 0. It will still start in place, as the comment describes. I should also check that slideOutThen does not assume the open animation has already started when a dismiss comes very quickly.

A test should open the fragment and assert that, at the first pre-draw, translationY equals the laid-out height and is greater than 0. After about 260ms it should be 0. It should also confirm the pre-draw listener runs only once, even on later redraws.